Our Robolectric tests' `waitFor` helper blows up whenever a condition touches a view that isn't on screen yet. This happens, for example, while a list is still showing its loading view. The helper should treat that as "not ready yet" and keep polling. On timeout it should still report which wait failed and what the last error was.

Right now `waitFor` idles the main looper, evaluates the condition, and returns if it is true. Once the deadline passes, it calls JUnit's `fail` with "timed out waiting for …". Nothing catches an exception from the condition. So a lookup that throws, such as a RecyclerView still behind its loading view, aborts the test immediately instead of being retried. That is why OrderTest has to grab `list` before waiting. I want to move its lookup inside the condition, and that only works if a throw counts as "not met".

I'll wrap the check in a try block, catch RuntimeException, and keep the one thrown by the latest check. If the deadline passes, I'll throw an AssertionError with the same message and that exception as its cause. Then a genuine bug, like a wrong view id, still shows its stack trace instead of disappearing into a bare timeout. Catching only RuntimeException means real assertion errors inside a condition still fail fast. The `fail` import goes away. A test should check that a condition which throws and later turns true passes, and that one which keeps throwing times out with the exception as the cause.